PixelDpConverter lives in the sellers app's service package, but it is a generic UI helper that other modules need too. It should be provided by the shared core UI utilities module instead. Every sellers screen that converts dp to pixels should keep working and behave the same as now.

Many adapters and sections in the sellers app, both Java and Kotlin, import PixelDpConverter from com.mivavio.sellers.service. I am pointing all of them at com.mivavio.coreui.utils.PixelDpConverter. For most call sites that is only an import change. In MostPopularProductSection, though, convertDpToPixel gets Int values: productOriginalSizeInPx and productOriginalHeightInPx, the latter read with getDimension(...).toInt(). The shared converter probably takes a Float for the dp value. So I pass .toFloat() at both calls and keep the .toInt() on the result. This should give the same image sizes as long as the old converter did its math in floating point too. That still needs a look, because an old integer overload could have rounded differently.

A simpler route would be to leave a forwarding copy of the class in the sellers service package. I am not doing that, because it would keep two sources of the helper. The sellers module probably needs a dependency on the core UI module, and the old class should go once nothing refers to it. A test should check that the converted width and height for a known dimension match what they were before.